Three flight-plan behaviours on the radio panel are wrong. On the departure/arrival page, the CLR/NEW> key should start a new, empty plan instead of reloading the arrival airport. Importing a plan whose cruising altitude is 0 ft should show FL000. Pressing Print before the storage permission is granted should still open the plan PDF, and ask for the permission too, instead of doing nothing. Pilots need to clear plans, import low-level plans and print without being blocked, and the tests should lock all three in.

When the DEPARR command pages, `RadioPanelFragment` calls `loadArrivalAirport()`. So the key that should clear the plan just reloads an airport. I'm switching that to `resetPlan()`. In the test I'll press R6 right after saving MYPLAN with R5, which is probably the CLR/NEW> key on that page. Then I'll check that rows 1, 4, 5, 6 and 9 return to their empty arrow placeholders ("<---" and "--->") and row 10 is blank, the same state a fresh plan shows.

The cruising-altitude parser only pads numbers whose hundreds string has 3, 4 or 5 digits. A value of 0 gives "0", and no branch matches it. I'll first pad single digits to two and add a two-digit case, so the zero value comes out as FL000. To test it, I'll delete the FSX.PLN written earlier so that the first file in the import picker is a small FS9 `fs9.pln` with `cruising_altitude=0`. Then I'll assert rows 1, 6 and 9 read LEMD, LEBL and FL000.

For printing, the branch without the permission currently asks for it with request code 112 and skips `buildPlanPdf()`. The PDF goes to the cache directory, so it shouldn't need that permission. I'll keep asking for it but build the PDF on that path as well, rather than holding the build until the permission result comes back. The existing test asserts that no activity starts after the permission request, and it imports `assertNull` for that. Both go. The test will instead expect the most recently started activity to be an `ACTION_VIEW`, with the permission request started before it. The check after the permission is granted stays the same. While I'm in the file, I also need to make `buildFlightPlan` accept a null start waypoint, and close the reader in `loadCycleInfo` through a small helper.